The studio screen's fragment, and some view-binding classes with it, refer to app resources through names like `R$id`, `R$menu`, `R$string` and `R$dimen`. That is not how Android code normally refers to resources. It probably doesn't resolve when the resource class is generated alongside the sources, and it makes the code harder to read and maintain. These references should use the usual nested form, `R.id.…`, `R.menu.…` and so on. The studio screen must keep working exactly as it does now: the same menus, sort actions, edit mode, snackbars, delete dialog and list padding.

Right now the fragment imports `com.elviren.yogastudio.R$dimen`, `R$id`, `R$menu` and `R$string` as if they were separate top-level classes. It uses them everywhere a resource is needed. That covers inflating `menu_studio` in `onCreateOptionsMenu` and matching the sort and edit item ids in `onOptionsItemSelected`. It also covers the no-internet and cellular snackbars in `downloadsEnabled`, the top padding dimension on the recycler view, the title and content of the delete confirmation dialog, the download error snackbar, and the `menu_edit_order` menu and `menu_item_save` id inside the action mode callback. It is unclear why the code is written this way. The generated resource class declares these as nested classes of `R`, so the source form should be `R.id`, `R.menu` and so on.

The fix is simple. I replace the four imports with a single import of `com.elviren.yogastudio.R` and rewrite each reference from `R$x.name` to `R.x.name`. The resource names themselves stay the same, so behaviour doesn't change: the same ids are compared and the same strings, menus and dimensions are loaded. I could import the nested classes individually instead, for example `R.id` and `R.string`, and write `id.menu_item_save`. But bare `id` and `string` are easy to misread and can clash with local names. Qualifying through `R` is the convention the rest of an Android codebase probably follows.

One thing to check is the framework references that sit next to the app ones. The dialog uses `android.R.string.ok` and `android.R.string.cancel`. These are fully qualified, so importing the app's `R` doesn't shadow them and they keep pointing at the platform strings. I also need to make sure no `R$` reference is left in this file after the rewrite. A single leftover would still fail the build once the old imports are gone.

This isn't limited to this fragment. The vertical recycler view binding class has the same pattern for `R$layout` and `R$id`. That covers its inflate call and the missing-view lookups for `linking_dialog_close`, `linking_toolbar`, `recyclerView` and `recyclerViewFastScroller`, and it needs the same treatment. Other binding classes and fragments probably carry these imports too. A project-wide search for `R$` should find them all, so the build doesn't end up with a mix of both forms.

Edge cases are few because this is only a renaming of references. The `if`/`else if` chain in `onOptionsItemSelected` has to keep the same order and the same true/false return paths. The action mode callback has to keep calling `presenter.saveUserOrder` with `adapter.getRoutineList()` before `mode.finish()`. I'm only touching the qualifiers, so the control flow stays as it is. I should also make sure the fully qualified `com.elviren.yogastudio.R` is the right package for the generated class. If the namespace in the build configuration differs, that import is what would break.

For verification, the first check is that the module compiles cleanly with the generated resource class. Beyond that, a UI test should pin down that each studio menu item reaches the matching presenter call: sort by my order, by focus, by duration, and edit. Saving in edit mode should persist the order and close the action mode. The offline snackbar should show the no-internet text. The delete dialog should show the confirm title and message and offer OK and Cancel. Together these show the ids and strings still map to the resources they did before.